The lucky-machine results list still imports GameContext from the old app package and reads its old scale field. Other screens now use GameContext from the core package and its density field. This list should follow them so it compiles and sizes its avatars the same way as the other avatar screens.

Right now LuckyListAdapter imports com.branelia.kingdoms2.app.GameContext and passes 81f * GameContext.scale as both width and height to AvatarIconLoader. The class now lives in com.branelia.kingdoms2.core. The dialogs and the member adapter that are moving to it all read GameContext.density for avatar sizing. So this adapter will either fail to compile or end up pointing at a stale class. The fix is to switch the import to the core package and multiply by density instead of scale. I keep the 81-unit base so the row's avatar stays the same size in density units, and I update the comment so it names density.

I probably shouldn't keep a scale alias on GameContext. The other callers use density or GameContext.iconWidth and iconHeight, none of them scale, and two names for one factor would only invite drift. I should still search the rest of the project for any remaining uses of app.GameContext or .scale. To check the result, I'd bind a row and confirm that the loader gets 81 × density on both sides, for example 121.5 at a density of 1.5.